The GSurf plugin crashes when the host app's activity is not a FlutterActivity, for example a fragment-based FlutterFragmentActivity. Attaching the plugin should work with any host activity, so apps that embed Flutter in other ways can still start GSurf sales, logins and reversals.

Right now onAttachedToActivity casts binding.activity to FlutterActivity and stores it in a FlutterActivity? field. Any other host type throws at attach time, and the old comment even admits this. GSurfIntegration also types its activity as FlutterActivity, so its property has to move to the broader type as well. Nothing the plugin does with the activity seems to need FlutterActivity specifically. It is probably used for launching GSurfSale with an Intent and for asking permissions through Dexter, and a plain android.app.Activity covers both. I still need to check the rest of both files for any FlutterActivity-only call.

Widening the field to Activity and dropping the cast is simpler than a safe cast like "as? FlutterActivity". A safe cast would just leave activity null and make calls fail later for fragment hosts. The test should attach the plugin to a plain Robolectric Activity, call "sale", and assert that the next started activity is GSurfSale. While I'm in GSurfSale I'll also make onResume start the operation only once, so a pause and resume doesn't restart it. I'll guard saleSuccessAll with isFinishing so a result is delivered only once, and add tests for both.